When the VIP experience for a question bank has ended and no message comes back from the server, the course unit list shows a generic fallback text. The follow-up action only reloads the list. Users should instead see a proper "experience finished" notice and be taken to the cashier to purchase.

In CourseUnitListActivity, the fallback for `qoeMsg` formats `R.string.servicexx` with the book title, or "同步题库" when the title is empty. That string is not the message meant for this situation. I'm pointing the fallback at `R.string.question_vip_experience_finished_tips` and keeping the same `String.format` call and title argument. The new resource has to exist in every locale and take exactly one string placeholder, and that still needs checking. Separately, `CourseUnitRefreshAction` currently calls `activity.refresh()`, so the user just sees the list reload.

I want the action to open the cashier instead. `openCashier()` already builds the `OrderCashierActivity` intent with the local `bookId` copy, so I'm reusing it rather than duplicating that logic in the callback. This means dropping `private` from it and updating the action's KDoc. The class name still says "Refresh", which is now misleading, but renaming it would touch other call sites. I'm probably leaving that for later. A test should check that invoking the action launches `OrderCashierActivity`, and that the fallback text includes the title or "同步题库".